When a comment with no lemma title is shared and there is no category either, the share title part is left null instead of empty, which can probably show up as "null" or break the share screen. Sharing should then work with an empty title part.

In the share click handler, `titleShare` starts as `model.mLemmaTitle`. If that is empty and `mCategory` is set, it becomes `mCategory`, with `mTitle` added when that is set too. The `TextUtils.isEmpty` checks already treat null as empty, so the fallback works. The gap is the case where `mLemmaTitle` is null and `mCategory` is empty: nothing reassigns `titleShare`, and null goes on into the share bundle for `WXEntryActivity`. Whatever builds the share text from it probably turns it into "null" or fails on it, but that downstream use still needs a look.

I'll normalise null to "" where `titleShare` is first assigned. That is cheaper than guarding each later use, and it leaves every branch that has a real value alone. I'll also extend the comment to state that with neither a lemma title nor a category, the title part is empty. This matches the summary getters in `LemmaInfo`, which now return "" instead of null. A test should use a null `mLemmaTitle` with an empty `mCategory` and assert that the share title is empty rather than null.